The VSimRequest subclasses, PopularLabelReq among them, say nothing about what kind of request they are. They don't say which request category they belong to or whether they need a signed-in account. Each request should state its category and account need, so the sending layer can handle it correctly without keeping a separate list by name.

PopularLabelReq extends VSimRequest and only carries its own payload fields, such as hardwareVersion. Nothing on the class tells the request pipeline what type of request it is. That means the category has to be worked out somewhere else, probably in central code that is easy to let drift. The project already has an annotation, VSimRequestType, with a reqType value and an optional isNeedAccount flag. Putting it on each request class keeps the classification next to the request. That seems better than adding a new constructor argument or an overridden getter to every subclass.

For the popular-label lookup I set reqType = 1 and leave isNeedAccount at its default. This matches the other plain query requests. Some ordering and coupon requests, such as OrderProductReq and GetCouponsReq, use reqType = 3 with an account. The rest of the subclasses need the same treatment. I should still check that whatever reads the annotation handles classes that lack it. A test should confirm that PopularLabelReq resolves to type 1 and that no account is required.